The request helper builds its system-info block from two overlapping device helpers, one for the Android ID and another for the MCC. Both values should come from the single main device-info class, so there is one source of device data. The request's fields and formats should stay the same.

Right now `RequestHelper` fills `systemObj` from six sources. `androidId` comes from `DeviceIdUtils.getAndroidId(context)`, `mcc` from `DeviceInfo2.getMcc(context)`, and `clientTime` from `DateFormatUtils.format` with the pattern "yyyyMMddHHmmss". Two device helpers doing similar jobs invites drift. I want `DeviceInfo` to be the one place device data comes from, so `androidId` will use `DeviceInfo.getAid(context)` and `mcc` will use `DeviceInfo.getMcc(context)`. The retired helpers can then probably be folded in or deleted in their own files, which still needs a look. I'm also adding an explicit import for commons-lang3's `DateFormatUtils`, because `clientTime` depends on it and I don't want it resolving through anything that might move during the cleanup.

The risk is a silent change in values. `getAid` must return the same Android ID string that `getAndroidId` returned, since the server probably keys on it. `DeviceInfo.getMcc` should also match `DeviceInfo2.getMcc` when there is no SIM or it isn't ready. A test should build the request JSON and check that `androidId`, `mcc` and `clientTime` keep their previous values and formats.